Across many activities and fragments, error observers cast their view models to BaseViewModel before reading errorData, and each file imports BaseViewModel only for that cast. The casts add noise and hide type mistakes. Observers should read errorData straight from the view model, and the unused imports should go.

Today each screen subscribes to errors with a cast, for example ((BaseViewModel) viewModel).errorData.observe(...) in SearchByPlateActivity, DisputeThisBillFragment, ReportStolenActivity and others. The cast is redundant if each of these view models already extends BaseViewModel and errorData is reachable through the declared field type. That is probably true, since the casts compile without error, but I still need to check it for every view model involved. A cast between class types is still checked at compile time, so a view model that stops extending BaseViewModel would fail to compile at the cast rather than fail with a ClassCastException when the screen starts.

I am only dropping the casts and the now-unused imports. The observer arguments and lifecycle owners stay the same: this for activities, getViewLifecycleOwner() for fragments. Any file where the field is declared with a type that does not expose errorData needs its declaration narrowed, not a new cast. A clean compile is the main check. An existing error-display test per screen should still pass unchanged.